In LayoutPageFragment, the adapter refresh and list scroll calls use the unreadable names s(), t() and M0(). The wanted outcome is that they read as the standard RecyclerView operations they perform, so readers can follow the selection refresh. Behaviour must not change.

When LayoutPageFragment sets up its list, it hands the callback's own layoutItems list to FreeLayoutAdapter and calls s() to refresh everything. When a layoutSelectPosition argument is present, it stores that index as selectedIndex, calls t() on the new index and on previousIndex, then calls M0() on layoutList. The single-letter names are unclear. From how they are used, they are probably notifyDataSetChanged, notifyItemChanged and scrollToPosition. The neighbouring fragments are being moved to those standard calls and to common field names such as selectedIndex and previousIndex. Where these methods are defined and what they do still needs a look before I swap them, so nothing changes in behaviour.

I leave the order alone. previousIndex is still notified right after the new index, and I leave unchanged whatever value it holds. The scroll still goes to i. There is no new logic to unit test. A quick check should confirm that opening the page with a layoutSelectPosition highlights that item and scrolls to it, the same as before.